The preview composables in the UI code, including the step bar preview in CompleteInfoStepBarKt, are annotated with an unclear `p4.e_2` annotation and not the standard Compose tooling preview annotation. Because of this, Android Studio does not pick these functions up as previews. We want every preview function to use the proper Compose preview annotation, keeping its existing settings, so the previews render again in the IDE.

Right now the step bar preview function in CompleteInfoStepBarKt carries `@p4.e_2(showBackground = true, backgroundColor = 4279967020L)`. That annotation type has an unclear name, and IDE tooling probably does not recognise it as a preview marker. The arguments match the parameters of androidx.compose.ui.tooling.preview.Preview, so that type is the one it should be. The fix is to import `androidx.compose.ui.tooling.preview.Preview` and swap the annotation name. Both arguments stay exactly as they are, so the background flag and the colour value are unchanged. I am keeping the change to annotations and imports. The Composer plumbing and the SourceDebugExtension metadata stay as they are, because touching them carries risk and gains nothing.

The same pattern appears across many files, so the sweep has to cover all of them. Some take arguments such as `widthDp = 375`, `widthDp = 360` or `showBackground = true`, and those have to be carried over. In RideActivityRecordListItemKt the preview function is itself named `Preview`, so a simple import would give the annotation the same name as that method. There I remove the `p4.e_2` import and use the fully qualified annotation. Elsewhere I add the import next to the other androidx.compose.ui imports. Afterwards a search for remaining `p4.e_2` uses is worthwhile. A check should confirm that the project compiles and that each preview function carries the tooling Preview annotation with its original arguments.